The map preview card crashes in two situations. When the user has no check-ins, or the first venue's data can't be read, building the map view fails instead of showing an empty map. Tapping the card before the map has finished loading also crashes, because the venue data doesn't exist yet. In both cases the card should not crash. With no venues, the map should stay at its current camera position, and later taps should still open the full map there. A tap that arrives before the map is ready should simply do nothing.

In `bind`, everything happens inside the `getMapAsync` callback. It reads the venues array and walks it. For each venue it creates a `LatLngItem`, feeds its position to a `LatLngBounds.Builder` and adds it to the cluster manager. On a `JSONException` it stops the loop. Then it calls `aBuilder.build()` unconditionally and moves the camera to those bounds. As far as I know, the builder refuses to build when no point was ever included, so an empty array breaks this. So does a failure on the very first element. `onClick`, for its part, uses `this.venues.toString()` whenever the placeholder is tapped. `venues` is only assigned inside the callback, so a tap before the map is ready dereferences null.

For the bounds, checking `venues.length() > 0` is not enough. The loop can break on bad JSON before anything is included, so I'll count the successful inclusions in a local counter. I'll build the bounds only when that count is above zero, and skip `moveCamera` otherwise. I prefer this to catching the builder's exception: it states the intent directly and doesn't hide other failures. Partial data still works, since the bounds cover whatever was included before the break. The camera target is still read afterwards either way, so `latitude` and `longitude` keep the map's current position. The full map will then open at that same spot. I'll also update the comment above `getMapAsync`, because `onClick` now does nothing until the callback has run rather than depending on it.

For `onClick`, I'll add a null check on `venues` next to the view id test, so early taps are ignored. Tests should cover four cases: binding with an empty venues array doesn't crash and leaves the camera unmoved; a first element with bad JSON behaves the same way; a partially valid list still fits the camera to the valid venues; and a tap before the map is ready starts no activity.